Choosing an equalizer preset, or the custom "Özel" option, turns the equalizer on and may load that preset's band levels. The presets panel writes these settings differently from the rest of the equalizer screen. The on/off state and band levels should be stored the same way everywhere, so a preset choice sticks and stays in sync.

In EqualizerPresetsContent, the "Özel" pill sets the preset through Prefs.setEqPreset(-1). It then assigns Prefs.eqEnabled = true directly and calls pushEqualizer(). A device preset does the same, then asks Equalizers.presetLevels for that preset's levels. It stores them by assigning Prefs.eqBands only when their count equals info.bands. The equalizer screen is moving to Prefs setters: setEqEnabled, setEqBands, setBass and the like. That screen also used Prefs.eqEnabled.value, so the bare assignment here probably no longer matches how Prefs holds that state. I will route both writes through setEqEnabled and setEqBands.

I could call Equalizers.usePreset instead. It does almost the same thing, but it checks the band count against info.value?.bands rather than this panel's own info. So I keep the inline logic and change only the writes. The size guard stays as it is: when the counts differ, the old bands are kept. A test should check three things. Tapping a preset saves enabled=true and the preset index. Bands are replaced only when the counts match. "Özel" saves -1 and enables the equalizer.